The profile-save path in the tutorial profile screen is hard to follow because its field names don't match what they hold. The text read from the intro box is called a nickname. The stored gender sits in a field named after the nickname. The gender privacy setting is called "gender", and the region and birthday values are labelled as "notes". This invites mistakes whenever someone edits the save logic. The fields should be named after the preference each one holds. What is sent when saving must not change.

Right now SaveClickListener reads the intro text into a local named nickname. It builds profile_detail from owner.savedNickname, gender, genderNote, region, regionNote and birthday. The fragment fills those fields from prefs.getGender(), getPrivateGender(), getRegion(), getPrivateRegion(), getBirthday() and getPrivateBirthday(), in that order, and publicFlag from getAutoRefollow(). So the array already holds intro, gender, gender visibility, region, region visibility, birthday and birthday visibility. Only the names say otherwise. For example, profile_detail[3] = owner.genderNote actually writes the saved region, and the "private" check runs on a field called gender that is really the visibility setting.

I'll rename instead of reordering or restructuring. The values and positions are correct, and any reshuffle would risk changing the payload. The new names follow the pref getters: savedGender, genderVisibility, savedRegion, regionVisibility, savedBirthday, birthdayVisibility, and autoRefollow for the last one. The local variable becomes introduction. The local publicFlag in the listener stays as it is, still derived from the "0" check, now on owner.autoRefollow. The visibility values are still copied into locals before the "private" translation, so the owner fields keep the stored values for a retry.

The fragment's field declarations and the load code that reads from prefs have to change together with the listener. Any other reader of these package-visible fields probably needs the same renames, so that's worth a project-wide look. A test should pin down that, for fixed prefs, the seven-element array and the public flag passed to CommunityApi.updateProfile are identical, in both values and order, to what is sent today.